The trial balance account panel sets up its table in several places, and every time it passes the flow model to `configureTable` through an explicit cast to `ShopAccountTableModel`. Those casts add noise to code that is already repeated many times. They probably also raise redundant-cast warnings, and they suggest the model might be some other type when it never is. I'd like the table setup to take the model as it is, with no casts, while every view keeps building and behaving exactly as it does now. The point is to make the panel easier to read and to keep future edits to it safe.

Each view-building routine in this panel follows the same sequence. It creates a fresh `AccountsManager.ListAllEntriesForAllTodayAccount` for `flowOps` and a `SumNetOfAccountEntriesOperation` for `stockValueOps`. It assigns a new `ShopAccountTableModel` to `flowModel`. Then it calls `plainWhiteEditableTablePanel1.configureTable(true, false, (ShopAccountTableModel) flowModel)`. In some routines the model is a plain instance. In others it is an anonymous subclass, for example one that calls `putFooterParameters("Account Balance", "" + stockValueOps.operate())`. In every routine the object assigned just before the call is a `ShopAccountTableModel` or a subclass of it, so the cast can never fail at that point.

The cast is therefore only about the static type. Either the field `flowModel` is declared with a wider type than `configureTable` accepts, or it used to be and the cast was never removed. Before I drop the casts I need to confirm the field's declaration and the parameter type of `configureTable`. Without the cast, the third argument must be assignable without conversion. That means `flowModel` is declared as `ShopAccountTableModel` or `configureTable` takes a supertype of `flowModel`'s declared type. If neither is true yet, the declaration has to change with this edit, probably by tightening the field to `ShopAccountTableModel` since every assignment here produces one. Any other place that assigns `flowModel` also needs checking, to make sure nothing stores a different model type in it.

An alternative is to keep the casts and add a suppression annotation, or to add a small helper that does the cast once. Both keep a runtime type assertion that can never trigger and hide what the field really holds. Making the types agree removes the casts completely and lets the compiler check the relationship. There are eight identical call sites, so the change is the same at each and stays mechanical.

Runtime behaviour should not change. The same object reaches `configureTable` with the same boolean flags, `true` and `false`. The calls that follow in each routine stay as they are: `addSummaryOperation`, `reset(defaultPageSize)`, `setWhereCondition(getMapAsWhereString(true))`, and the context-menu registrations such as `CheckItemFlowAction`, `CheckItemFlowByBatchAction`, `BalanceAccountAction` and `ChangeAccountTypeForAccountAction(flowModel)`. `ChangeAccountTypeForAccountAction` already takes `flowModel` without a cast. That suggests the field type already satisfies at least that constructor, though I still want to confirm the declared types rather than assume.

There is one edge case to look at. If `configureTable` is overloaded, removing the cast could make the compiler pick a different overload for a wider static type. I need to check the overloads on the table panel class so that the same method still binds at every call site. The anonymous subclasses raise no extra concern, because the static type at the call comes from the field, not from the expression that created the object.

No new logic needs a test. The main check is that the project compiles without these casts. The useful regression check is that each trial balance view still fills its table from `flowOps`. It should also still show the footer value from `stockValueOps` where an anonymous model adds one, and still offer the same context actions. A quick manual open of each view, or an existing UI smoke test if there is one, would pin that down.